In the my-course portal list, a course with no learning records yet in the course system is missing its rating figures. Course and teacher appraisal percentages should still appear, showing "0%" when there is nothing else to show, so every listed course looks consistent.

Right now, after `findMyCourseLearningProgress` returns, `buildCourseList(courseList, learningProgressList)` runs only when `PropertyUtil.objectNotEmpty(learningProgressList)` holds. When the course system has no learning records for the user's courses, that method is skipped entirely. The per-course fields it fills, including `courseAppraisePrecent` and `teacherAppraisePrecent` judging by what the test expects, stay unset for every course. Progress data is one of its inputs, but the rating fields probably don't depend on it.

So I'll always call `buildCourseList`. When the result is empty or null, I'll replace it with a new empty `ArrayList<CourseBean>` so the method sees a real, empty list. I still need to check that `buildCourseList` handles an empty progress list without failing and that it sets the percentages to "0%" when nothing matches. The test should pin a single course with no learning records and assert that both appraisal percentages come back as "0%".